The nearby-pal screen in the journey section does not match its layout and collaborators. It uses a list binding name that the layout no longer provides, and it calls the lifecycle with an unclear method name instead of registering a real observer. Pull-to-refresh, tapping a pal to open a chat, and refreshing on resume should all work again against the current names so the screen builds and behaves correctly.

Right now JourneyNearbyPalFragment reads binding.recyclerView both when it sets up the list in onViewCreated and when it clears the adapter in onDestroyView. It wires NearbyPalRefreshListener for the refresh layout and NearbyPalClickListener for item clicks, and it registers NearbyPalLifecycleObserver through getLifecycle().a(...). That unclear a call should be the standard addObserver. The result list in the layout is named searchResults, which matches the refresh view searchResultsRefresh, so I need to point both uses at binding.searchResults. Other fragments are being realigned the same way, where binding.recyclerView becomes list, messageList or contentLayout.

I'm keeping the structure as it is. Load-more stays disabled, the LinearLayoutManager and FastAdapter setup stays, and the adapter is still nulled before the binding is dropped. I'm only switching to the handlers the rest of the code now expects: PalSearchRequestHandler for refresh, PalChatClickHandler for item clicks, and ResumeRefreshObserver attached with addObserver. I still need to confirm that these classes exist and take the fragment as their constructor argument. A test should check three things: the list gets its adapter from searchResults, the adapter is cleared on view destruction, and the observer is registered on the view lifecycle so a resume triggers a refresh.